On the calculation-detail screen, the rules button only becomes visible in the flag-1 layout. Before any answer arrives, and on the revealed-result layout, users cannot reach the rules popup that explains how the lucky number is computed. The button should show in those states too.

In JiSuanActivity, the jsfs button is set visible only inside the branch that handles the flag-1 response, where tapping it reloads the page. So the rules popup is unreachable before the first answer and on the revealed layout, though that layout is where the jieguo_yushu formula and the "截止揭晓时间" datetime are shown. I plan to make jsfs visible from the start, probably in the layout itself. The flag-1 path can keep its explicit setVisibility call and its reload behaviour, and I will reword its comment to say the button "also" shows there. I will not add more per-branch visibility calls, because the button is meant to be present in every state.

The detail test needs to check what the user actually sees. In the initial state it should assert that jsfs is shown. In the revealed state, a non-null adapter on newest_lv3 does not prove the list is visible, so I will assert isShown instead. I will also check that the flag-1 views, luck_num and open_view_btn, stay hidden. Then I check that jsfs is shown before clicking it and confirming the rules dialog opens.